The history screen misbehaves in three ways. If the user leaves before the history request finishes, the late reply can crash the app. When the server sends back no records, the "no history" message and "No record found" toast often do not appear, so the list is just blank. A local database cursor is also sometimes left open. All three should be fixed.

In the success callback of `mInterface.getFlraHistory`, the code dismisses `sDialog` and then works with views and `getActivity()` straight away. The failure callback does the same before its toast. If the fragment has already been detached by then, the activity is null, and that probably causes the crash. I will return early from both callbacks when `getActivity()` is null. That is the lightest guard that fits how the callbacks are written now. Cancelling the request would need more changes to the Retrofit setup. A test should let the response arrive after the fragment is detached and check that nothing throws.

The "No record found" branch sits inside the block that counts `syncedDvirSize` and marks each item synced. Because of that, the empty check only runs when that block runs. When it is skipped, which is probably the case when the result is null or empty, `mTvNoHistory` stays hidden and no toast appears. I will move the empty-or-adapter decision out of that block so it runs whenever the code is 200. A test should check that an empty or null result shows `mTvNoHistory`, and that a non-empty result still reaches `setFlraHistoryAdapter`. In the local loading code, the cursor is closed only on the branch that reads it. I will close it in the else branch as well. The branch condition itself still needs a look to confirm the cursor is always non-null there.